The mod's entities, items, creative tabs and custom villager professions never appear in the game. The main mod class only hooks up variables, blocks and paintings, so nothing from the other content classes gets registered. Things like the cooked turkey, the unknown potion, the fire bottle, the trash cano and ghost mobs, and the villagers that trade them all need to actually exist and work when the game starts.

Right now the constructor of MissingAndNewPotionsMod registers the attachment types, then MissingAndNewPotionsModBlocks.REGISTRY, then MissingAndNewPotionsModPaintings.REGISTRY on the mod event bus. The DeferredRegisters for entities, items, tabs and villager professions are never attached to that bus, so their entries are never created and calling get() on them fails. The fix follows the pattern the constructor already uses: import each init class and call REGISTRY.register(modEventBus). I also need a profession register. Both MANP_DEV and HALLOWEEEN have no job site, so no POI types are needed for them.

Items probably refer to entity types for spawn eggs and thrown bottles, and to blocks for block items. Tabs refer to items. I'll place the new calls after blocks and keep paintings last. The DeferredRegister suppliers resolve lazily, so the order mostly doesn't matter, but keeping it readable costs nothing. Tests should check that these holders resolve at runtime. Good checks are eating the cooked turkey turning it into COOKED_TURKEY_1, a thrown fire bottle setting a ghost on fire, a trash cano leaving a trash can, and every registered entity type having a renderer.